The teacher and student test helpers each carry their own code for clicking a material drawer item through reflection and for searching a view tree for a given text. The two copies have already drifted apart. We want one shared way to drive the drawer and look up displayed text, so that both test suites behave the same and future fixes land in a single place.

Right now `Teachers.pick` reads the private `result` field of `EnsDrawerActivity` to get the `Drawer`. It calls `setStickyFooterSelection` for ids of 9 and above and `setSelection` for the rest, then idles the main looper. `Teachers.shows` walks a view tree and returns a boolean. `StudentSteps.select` does the same drawer click but reads the field from `home.getClass()`, waits with `settle(200)`, and returns the fragment in `R.id.frame_container`. `StudentSteps.findText` returns the matching TextView and also requires `isShown()`. The cause of the trouble is plain duplication.

I'm moving one version into `StandIns`, which both classes already use, as public `select` and `findText`. I'm keeping the student variant because it generalises: it works on any `AppCompatActivity` through `getClass()`, waits longer, and returns something useful. A boolean check becomes a null check on `findText`. I'm dropping the `isShown()` condition so teacher callers that matched hidden views keep working, though student assertions that relied on visibility probably need a look. `StandIns` needs the Drawer, reflection, fragment and view imports. Teacher tests that call `pick` or `shows`, and student tests that call the old helpers, must move to the shared ones. `select` depends on the activity class itself declaring `result`, so it should be checked on both the teacher and student home activities. Tests should click a normal item and a sticky item on each home and find the expected text.